The view lookups in the film card model (and similar models and activities) still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that hides the real code. The lookups should read cleanly without them, and behaviour must stay the same.

In getViews, every field is assigned from findViewById with a hand-written cast: contentView and titleView as TextView, imageView and playBtn as ImageView, filmNumArea as LinearLayout, textContainer as RelativeLayout, and filmNumView as TextView. Since findViewById is probably generic in the API level this project compiles against, the compiler can infer the type from the field, so the casts add nothing. Dropping them keeps the runtime check in place. If an id points at a view of the wrong class, the failure still surfaces as a ClassCastException at the assignment, so behaviour does not change.

The same cleanup runs across other models and activities, and it should be uniform. That includes lookups done through an inflated view or a parent such as filmCard. It also includes custom view types like ModelUserItem_H004. Before dropping a cast I need to check that the base class's findViewById is the generic one. I still need to confirm that for BaseModel, which has its own findViewById. Where a lookup's result feeds a method call directly, the cast must stay. No new tests are needed. A build plus an existing screen smoke check is enough to catch any inference problem.